The cloud-game queue test builds its GameLinker config with a hand-written anonymous DeviceInfoProvider whose three methods each return an empty string. The LandaLia engine test carries the same boilerplate. The two tests should use a ready-made device-info object instead, so they stay short, match each other, and need no edits when the provider interface changes.

In setUp, the CloudGameQueueTest config passes setDownloadConfig an anonymous DeviceInfoProvider. That class overrides getDeviceInfo, getCpuModelOrEmpty and getHardwareOrEmpty, and each returns "". None of it is specific to this test, and LandaLiaEngineTest has the same block word for word. Copies like this drift apart easily, and any new method on the interface would break both tests. I plan to pass `new DeviceInfo()` from calterex in both places, swap the zennorio.tracking.DeviceInfoProvider import for calterex.DeviceInfo, and leave the rest of the builder chain unchanged. I could have pulled a shared stub into a test helper, but a concrete type already fits the setDownloadConfig parameter, so a helper would only move the boilerplate somewhere else.

I still need to check two things. First, that DeviceInfo is actually accepted by setDownloadConfig, meaning it implements DeviceInfoProvider or whatever type that method takes. Second, what its getters return under Robolectric. The old stubs returned empty strings, and if DeviceInfo reads real Build fields the queue and download requests may carry different values. The queue and LandaLia tests should keep passing as they do now, and that confirms the swap did not change behaviour they depend on.